The word parser for autocomplete breaks when its delimiter set contains regex-special characters such as "]", "^" or "-", which get misread or make an invalid pattern. An empty delimiter set also fails. Every delimiter should be taken literally, and an empty set should split nothing.

The constructor builds `delimitersRegex` by running the delimiters through `Matcher.quoteReplacement` and wrapping the result in brackets. That method is meant for replacement strings, not patterns. It only escapes backslashes and dollar signs. Inside a character class, a "]" ends the class early, a leading "^" negates it, and a "-" between two characters makes a range. Any of these gives the wrong split set or a pattern that fails to compile. An empty string gives "[]", which is not a valid regex, so empty delimiters probably fail wherever the pattern is used.

I'll use `Pattern.quote` instead. Java honours \Q…\E inside a character class, so every character in the set is literal. For the empty case I'll use "(?!)", a lookahead that never matches, so no splitting happens. I also need to check that `Pattern` is imported and whether the `Matcher` import becomes unused.

Tests should cover delimiter sets like "]", "^a", "a-z" (matching only those three characters) and "\\$". They should also check that an empty set leaves input unsplit.